In the flower selection screen, each tap on a flower appends its main image id to that flower's own list of extra image ids. Repeated taps keep growing the list, so the viewer gets duplicates. Each tap should hand over the extra ids plus the main image once, leaving the flower's data unchanged.

In SelectFlowerActivity's onItemClick, I take selectFlowerInfo from displayInfo at the tapped position. I then take its mutlWeedfsIds list by reference and add flowerWeedfsId to it before building the Bundle for the viewer. Because that list belongs to the bean kept in displayInfo, every tap mutates shared state. The second tap on the same item sends the main id twice, the third tap three times, and so on. Anything else that reads mutlWeedfsIds later also sees the extra entries.

The fix is to build a fresh ArrayList from mutlWeedfsIds and append the main id to that copy. The order stays the same: extra ids first, then the main id. I prefer a local copy to removing the id after use, since the copy is simpler and leaves the bean untouched. A null mutlWeedfsIds would make the copy constructor throw. Adding the main id to a null list already throws today, so whether that list can be null still needs a look. A test should tap the same item twice and check two things. Both bundles carry the main id exactly once, at the end, and the bean's list keeps its original size.